The contact remote data source no longer fits the code around it. The HTTP client's post, get and delete calls have renamed parameters, and the timeout is now a Long. The contact model's "saved" flag is now named for server sync. The phone normalizing and validating helpers have moved. The validator import also points at an unrelated media-session package. Separately, synchronizing contacts can give back a null list when the server's payload is missing, but callers expect a non-null list. The data source should build against the current APIs and return an empty list in that case.

Right now ContactRemoteDataSourceImpl calls baseRemoteImpl.post, get and delete with requestBody and clientTimeout = 30000. It builds Contact objects with isSave = true. It checks numbers with normalizeMobileNumberToLocalIranFormat from util and with isValidMobileNumber, which is imported from android.support.v4.media.session. That package has nothing to do with phone numbers, and I can't tell why the helper was ever reached through it. The client, the model and the helpers have all moved on, so this file has to follow them.

The client changes are mechanical. The post calls now pass body instead of requestBody, and every call passes timeoutMillis instead of clientTimeout. The value becomes 30000L because the parameter now expects a Long. This applies to addContact, the delete, getDisplayName, the invite text fetch and the synchronize post. The 30-second timeout itself stays the same everywhere. On the model side, Contact's flag is now isSyncedWithServer. I'm setting it to true for every contact the sync reply returns, and I'm updating the nearby comment to match so it doesn't keep talking about isSave.

For validation I'm switching to isValidMobile in app.contacts2. It checks that the whole string is "+989" followed by exactly nine digits. It was private, and it is being made public so this file can use it instead of carrying a second copy of the same regex. Normalization moves to normalizePhoneNumber in app.support2. The two need to agree on format: the validator only accepts the "+989…" form, so normalizePhoneNumber has to produce that shape. Otherwise every number would fail the check, normalizedMobile would be null, and the id would always fall back to the server's hash. I still need to confirm that normalizePhoneNumber really returns that form. The two call sites differ in one way. The sync path calls the normalizer directly, while the single-contact path wraps it in runCatching. I'm keeping each one as it is. Whether the new normalizer can throw on odd input in the sync path still needs a look.

The real behaviour change is in synchronize. At the moment, a null at any level of response.data?.data?.contacts produces ResultState.Success with null data. The interface declares a non-nullable list, so that is wrong. I'm adding a fallback to emptyResult after the mapping, so a missing payload gives a successful empty list. I'm also rewriting the comment to explain why. The responseCode is still passed through from the response. The error branch doesn't change.

Inside the mapping, the rest of the logic stays as it is. Blank numbers are skipped before normalizing. The id prefers a fresh hash of the normalized number, then the server's non-blank contactPhoneHash, then userId, then an empty string. mobileNumber falls back to the raw server value when the normalized one isn't valid. directChatId is taken from chatId. On the single-contact path, the "ناشناس" default for a missing display name also stays.

Tests should check several things. A sync reply with a null data object, and one with null contacts, should each come back as Success with an empty list and the original responseCode. A reply containing a valid number should produce an id equal to the hash of the normalized "+989" form, with isSyncedWithServer true. A reply with an invalid number should fall back to contactPhoneHash and keep the raw mobileNumber. It's also worth a test that the client receives timeoutMillis = 30000L on each call.